The main WebView activity does not compile cleanly or read sensibly. It extends an unclear base class, reaches into unexplained helper types for routine work (asset serving, back handling, receiver registration, window insets, service worker settings, message listeners), and refers to collaborator classes, fields and methods by names that no longer exist elsewhere in the app. The service worker cache mode path is also fragile. I want the activity built on the ordinary public AndroidX APIs, in line with the current names of its collaborators, and behaving exactly as it does now.

Right now MainActivity extends f.g. Its constructor wires saved state and a context listener by hand through d4.d_2, d4.a_2 and f.f_2, then gets a result launcher through l(...) with an androidx.fragment.app.g0(3) contract. The asset routing builds its own pair list of k0.b_2 and p4.e_2 objects and hands it to h2.d_2. Back handling goes through j().a(...). Origin-scoped messaging goes through p4.g.a behind a l9.b_2.V feature check. None of these names say what they do. Everything they stand for has a public counterpart. AppCompatActivity already does the saved-state and context setup itself, so that constructor wiring can go. registerForActivityResult with StartActivityForResult replaces the launcher call. WebViewAssetLoader.Builder with an AssetsPathHandler on "/assets/" replaces the hand-built router. getOnBackPressedDispatcher().addCallback replaces the back hook. WebViewFeature plus WebViewCompat.addWebMessageListener replaces the bridge registration. The guard stays the same: the bridge is registered only when the feature exists and the origin set is not empty.

The service worker branch is the most fragile part. It casts an opaque singleton, then tries to build the settings object through Proxy.getInvocationHandler(null) and a boundary converter interface. Passing null there probably throws, so the cache mode likely never reaches service workers. ServiceWorkerControllerCompat.getInstance().getServiceWorkerWebSettings().setCacheMode keeps the same two feature checks and drops the reflection. That also lets me remove the InvocationHandler, Proxy and boundary imports.

applyWindowStyle picks one of four l0 controller classes by SDK level and calls g0(519) on it. I read the intent as bringing the system bars back after HTML fullscreen or a page that hid them. WindowCompat.getInsetsController(...).show(WindowInsetsCompat.Type.systemBars()) says that directly, and I'll add a comment to that effect. I'm not claiming the old magic number equals systemBars exactly; the new call is the one I mean.

Download completion was registered through a0.c_2.l. I'll call registerReceiver myself. On API 33 and up it gets Context.RECEIVER_EXPORTED, because the download provider sends the completion broadcast from outside the app; below 33 it gets no flag. The USB transport drops its ContextCompat.registerReceiver call and uses the same SDK branch, but with RECEIVER_NOT_EXPORTED, since that broadcast is our own. The page key becomes a plain host + path concatenation.

The rest is keeping names in step with collaborators that are being renamed alongside this change. DeepLinkRouter becomes UrlPolicy, with allowedHosts and decide, which returns DeepLinkMatch. AnalyticsSession becomes BehaviorTracker. AppPreferences becomes AppVersionStore. ExperienceConfig becomes ExperienceProvider. DownloadReceiver becomes AppBroadcastReceiver. BillingTask becomes ActionRunnable. AppInitializer.trackEvent becomes PushStatusReporter.report. BillingCatalog.readBillingConfig becomes readAsset. The UpdateInfo accessors move to their new field names. On LicenseManager, state becomes prefs or billingBridge depending on the use, cachedStatus becomes loadLicense, and the listener's applyStatus becomes applyLicenseState. loadProgress and loadAttempts become retryCount and pendingCount. Other code that touches those two fields still needs a look so the meanings line up.

For verification, the project has to compile, since this is mostly a name and API alignment. Beyond that, a test should check that a request under /assets/ is served by the asset loader. It should check that the download receiver is registered with the exported flag on API 33+ and still gets the completion. It should check that the service worker cache mode follows the main WebView's mode when the feature is supported. It should check that back press still reaches BackPressHandler, and that the billing bridge is not registered when the origin set is empty.